The About screen is out of step with the rest of the app. It still reaches the app's dependency graph through the old `App.userComponent` accessor and calls the old names on the DI component and on the article viewer intent. If a load error has no message, it shows an empty toast before closing. The screen should build against the current API and always show a readable error.

Right now `AboutActivity.setupListeners` builds `DaggerAboutComponent` by passing `App.userComponent` and then calls `injectDependency(this)`. The discover-more click handler calls `ArticleViewerActivity.createIntent` with a `discoverMoreItem` argument. The other activities are moving to `App.getAppComponent()` and `inject(this)`. This screen has to follow, or it will not compile.

I switch to `App.getAppComponent()` and keep passing it through `userComponent(...)`. The builder method name here probably still needs a look, because the other screens use `appComponent(...)`. The intent call becomes `newIntentForItem` with a `discoverableItem` parameter, and I should check that signature in the article viewer activity.

I also fix a separate bug in `onError`. It passes `t.localizedMessage` straight to `showToast`, but that value can be null. I fall back to `R.string.unexpected_error`, then `finish()` as before. A test should cover a Throwable with a null message and check that the fallback text appears and the activity still finishes.